The course jobs tests stop at checking that tapping a report opens the report screen. They do not check which page that screen loads. They also do not cover the home page's "已上课程" link, which opens the timetable tab straight on its completed page. Both paths need coverage so they cannot break silently. The report should load the server's report web page. The completed list should load and show a finished class with its teacher-rating action.

Today the report test asserts only that the started intent targets ExCourseReportActivity. A wrong or missing URL would still pass, so I am adding a check that its "extra_web_url" extra starts with ReplacementServer.baseUrl() plus "/static/report_". I am using a prefix and not an exact match because the rest of the URL probably varies per course. The extra itself is the assertion message, so a failure shows the URL that was actually passed.

For the second path I want the real route the home page uses, not a direct fragment launch. I will post a HostSwitchEvent on the message bus for TAG_COURSE_CENTER's index, with sub-page 1 and source "home_page". The edge case is that the completed tab is opened before the course center has ever been shown. The list then has to load on its own, and that is probably where a bug could hide. The test waits through ProcessState.waitFor until a HistoryCourseTabFragment has a view containing "My Pets". It then asserts that a "评价老师" view exists. This pins down that the data loaded and that the row renders its actions.